In the thank-you order binding, the change handler for the observed order status is named generically, and its parameter is just "LiveData", a capitalized name that shadows the type name. This makes the code hard to read. The names should say what is observed, matching the cleanup in the other binding classes.

Today onFieldChange sends local field 0 to onChangeLiveData. That handler takes a LiveData<String> parameter named LiveData. It marks the binding dirty only when fieldId is 0 and ignores every other id. Neither name says that the slot holds the order status. The parameter reuses the type's own name in capitals, which is confusing to read. The other bindings are getting the same treatment: positional listener names become descriptive, and capitalized parameters such as TitleLiveData become lowerCamel. I want this file to match.

I'll rename the method to onChangeOrderStatusLiveData and the parameter to orderStatusLiveData. I'm not restructuring anything, because the behaviour is correct: the switch case, the cast, the fieldId check and the dirty-flag update all stay as they are. The method is private, so the only caller should be the switch in onFieldChange, and I'll update it in the same edit. A quick search for other references is still worth doing. Tests only need to confirm that a change to the order status still triggers a rebind.